The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation. Screens still importing them from me.garsavio.G7Annotation.Annotation need to follow the move so the app keeps compiling against the relocated annotations.

This screen imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. The annotations have moved to me.garsavio.g7anno.annotation, so these imports have to point there. The annotations on the class don't change, only the package they are resolved from. NV and URLRegister, from me.garsavio.G7Annotation.Navigator, stay where they are, so I'm leaving those imports untouched. I'm not rewriting every G7Annotation reference, because only the annotation subpackage was moved.

The same swap has to go into every other activity and fragment that uses these annotations, across the askdoc, knowledge, ehr and community modules too. Where a file also imports ViewBinding, that import moves the same way. I should still search the project for any leftover G7Annotation.Annotation references, including wildcard or fully qualified uses. The real check is a clean build of all modules. I'd also make sure click handlers and intent arguments still get processed at runtime.